Stream writers and readers are still identified by a plain string name. That makes it easy to pass the wrong value, and it does not match the StreamId used by the stream controller. The SpO2 writer should take a StreamId like the other stream types, so every type builds the same way.

Today Spo2StreamWriter takes its name as a String and passes it straight to DataStreamWriter. Its writeSampleToSink writes the timestamp with sink.writeLong and writes the value through a standalone writeFloat(sink, …) helper. The base writer classes now take a StreamId from the controller package, so this constructor parameter has to change to StreamId, which means importing it. Other types already have their private constructors and sealed bases opened so the controller can build them directly. Since I'm already in this file, I'll switch the float write to a sink.writeFloat call so it matches how the long is written. I need to check that writeFloat is actually in scope for BufferedSink here. If it is, the loose helper is probably no longer needed in this file.

The byte layout has to stay the same as what the matching reader expects. A test should write a few Spo2Sample values, read them back, and check that both timestamp and value survive the round trip. That includes edge values such as NaN and negative floats. Any callers still passing strings will need updating, and I'll check those.